Several spots in the tag-listing code use one-letter local and parameter names (v, p, t, s, r, c). They make the display and storage logic harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In TagsAdapter, updateStats takes a TextView called v and writes the item count against Global.sortedTexts.size() into it. The bind code also keeps the key, minus any leading slash from replaceFirst, in a local named p, then swaps slashes for the › separator to build the path label. Neither name says what it holds, so I'll rename them statsView and path. This is a pure rename. The null check on Global.sortedTexts, the replaceFirst call and the notifyDataSetChanged call stay as they are.

The same kind of cleanup belongs in the tag code nearby: the tag-string builder, TagsJumpActivity's TagStore locals, and TagStore's constructor parameter c. A rename is lower risk than restructuring anything. The one thing to watch is an accidental clash with an existing field or name. The null-guarded stats text and the path formatting are what tests should pin down, and they should come out unchanged.